When a Bluetooth standard remote connects successfully, the connect-result handler still goes through static helpers on StandardRemoteActivity that no longer fit the activity's API. It should use the activity's own device-type selection and then start the upload for the connected device, so connecting still leads to an upload.

In the success branch, the runnable does several things in order. If activity.standardMode is set, it switches the device type to BLUE_STD through the static StandardRemoteActivity.setDeviceType(activity, …) and clears the app-wide flag with IControlApplication.setStandardMode(false). It then shows the "contect ok" toast, saves "yaoyao" as the device type, and hands the device to the static StandardRemoteActivity.onDeviceChanged(activity, device). The activity already has an instance method, selectDeviceType(DeviceType). Routing through static pass-throughs that take the activity as an argument is indirect, and it probably breaks as the activity's helpers are reshaped. So I call activity.selectDeviceType(DeviceType.BLUE_STD) directly, and I have the activity prepare the upload for the device itself. I still need to check that the upload entry point exists on StandardRemoteActivity with package access.

The order stays as it is. The type is selected before the standard-mode flag is cleared, and the selection only happens inside the standardMode check. Outside standard mode, only the toast, the save and the upload step run. The code-0 branch is not touched. A test should check three things. A success in standard mode selects BLUE_STD once, clears the flag, and then starts the upload for that device. A success outside standard mode skips the selection but still uploads. Code 0 marks the row CONTECTERROR.